In the money transfer screen, the method that resends the sender verification OTP builds its request parameters in a map named as if it were for adding a customer on DMR channel 1. The misleading name makes the code harder to read and maintain, so the map should be named for what it actually holds.

Right now callMNKResendVerifyOTP fills a HashMap called paramsDMRChannel1AddCustomer. It puts the sender mobile number, trimmed from evMobileNo, and an OTP type of "sender" into it, then passes it to requestInterface.MNKResendVerifyOTP. The name was probably carried over from an add-customer call. Anyone reading this method would reasonably think it sends add-customer parameters. I want to rename the local to paramsMNKResendVerifyOTP so it matches the method and the endpoint. I'm doing it this way instead of inlining the map because that keeps the structure identical to the neighbouring calls.

This is a pure local rename. The keys, values, the endpoint, the true flag to callApi, and the response and error consumers all stay exactly as they are. Nothing else in this method refers to the variable, so the rename is contained. There is no behaviour to test beyond confirming the file compiles and the resend OTP request still carries the same two parameters.